The crash-reporting setup in our application class is unreadable. It builds the reporting client from single-letter types and fields (i, p, e, f, x, w, l, and com.a.a.a_2), so nobody can tell which object is the builder, the logger, the thread pool or the ID manager, or what a call such as a_2.a(...) does. That makes every change here risky. I want this block written against the Crashlytics/Fabric SDK's own named classes and members. Runtime behaviour must stay exactly the same: reporting is still skipped for debug builds, and the same custom keys are still sent.

In non-debug builds the method fills a builder-like object of type i by hand. It sets a one-element kit array holding an a_2 instance and refuses to set the kits twice. It sets the app identifier from CrashReportKeys.crashlyticsAppIdentifier, rejecting null and rejecting a second assignment. Then it fills defaults only where fields are still null: an executor from w.a(), a main-looper Handler, a logger e built with 3 when flag f is set, the package name as a fallback identifier, and l.d as a callback. After that it builds a kit map and an x object from the context, identifier, field g and the map's values. It registers everything through f.a(new f(...)) and finally writes a series of string keys through a_2.a.

Nothing here is functionally wrong. The problem is that the names carry no meaning. The logic only makes sense once you see that i is the SDK builder, p is its kit type, e is the default logger, and a_2.a sets a string key. I want to map each one onto the SDK's public names. The builder becomes Fabric.Builder with its kits, appIdentifier, threadPoolExecutor, handler, logger, debuggable, initializationCallback, context and appInstallIdentifier fields. The kit is Crashlytics. The logger is DefaultLogger, the executor comes from PriorityThreadPoolExecutor.create(), the empty callback is InitializationCallback.EMPTY, x becomes IdManager, and registration goes through Fabric.getKitMap and Fabric.setFabric. The key writes become Crashlytics.setString.

One option is to collapse all of this into the SDK's usual one-line initialisation. I am not doing that now. The block deliberately reproduces particular ordering guarantees: kits and identifier are set exactly once, defaults never overwrite earlier values, the ID manager and the registered instance share one kit map, and custom keys are written only after registration. The existing comments describe those guarantees. A pure rename keeps them provably intact, while switching to the convenience path might change defaults or ordering in ways I would have to re-verify. The comments stay but get reworded to use the new names, for example "reached only when appIdentifier was never assigned".

Some details need care. The logger argument 3 corresponds to Log.DEBUG, so DefaultLogger(Log.DEBUG) keeps the same level, and Log is already in use in this method. The null check on appIdentifier still throws before the package-name fallback, so that fallback stays unreachable from here. The extra report key is still sent only when AppConfig.extraReportValue is non-null. I still need to check that the builder's fields are reachable from this class under their real names. If they are not, the direct field access will not compile and the other files changing alongside this probably cover it.

Beyond the imports, which change from the io.a.a.a packages to com.crashlytics.android.Crashlytics and the io.fabric.sdk.android classes, the build configuration probably needs the matching Crashlytics/Fabric dependency. That is worth confirming. Any other place that uses com.a.a.a_2 or the io.a.a.a types should be moved over in the same pass, so the old references do not linger.

A test should confirm three things. A non-debug start registers a single Crashlytics kit under the configured app identifier. Every custom key, including the device and system description keys, is set after registration, with the extra key present only when configured. A debug build initialises no reporting at all. It should also confirm that a second kits or appIdentifier assignment on the same builder still throws IllegalStateException.